Several screen tests repeat the same two-line check that an activity started the expected next screen and finished itself. The duplication is noisy and easy to get subtly wrong. A single shared check is wanted so each navigation test reads as one clear statement.

Today, MainTest, SongTest and MainActivityTest each do the same thing after triggering navigation. They compare the class name of the component in shadowOf(activity).getNextStartedActivity() with an expected activity class, then assert that the activity isFinishing(). The pair appears in swipe-to-Song, back-to-menu, home-bar, start and alphabets tests. Since TestSupport already holds shared helpers such as tap, idle and findText, the natural home for this check is a static helper there, taking the source Activity and a Class<? extends Activity> target.

The helper keeps the exact semantics: an equality check on getName() against the started component's class name, then assertTrue on isFinishing(). A null next-started intent would still fail with an NPE, as it does now. TestSupport needs imports for assertEquals, assertTrue and Activity. Each test file needs a static import of the helper. The unused assertEquals/assertTrue/shadowOf imports in those files probably need a look. No new test is needed; the existing navigation tests pin it down.